Category navigation decides whether a fast-buy store is already chosen by reading the activity's view model. The other home and main-screen navigation handlers should read the fast-buy store from the same shared place, so they all agree on whether a store is selected. Otherwise a category tap can send the user to store selection, or skip it, when the other handlers would not.

Right now CategoryNavigationHandler checks activity.viewModel.fastBuyStore. When it is null, it builds SettingStoreFragmentArgs with the category in the second slot and navigates to settingStoreFragment. When it is set, it copies the store into AppState.nearStore and opens the product list. FastShoppingNavigator, ProductOpenLambda and the home link handlers are all moving to the shared BaseViewModel.getFastStore() accessor. If this handler stays tied to the activity's view model, it can probably see a different answer than the others. So I switch both the null check and the later read to BaseViewModel.getFastStore() and import BaseViewModel. I also write the SettingStoreFragmentArgs call with positional arguments, the way the sibling handlers do, and keep the same values: true, then false.

The accessor is still called twice, once for the check and once to get the store. The store that is used is therefore the one read second, and I should confirm nothing can clear it in between. A test should cover both branches. With no fast store, navigation goes to store settings and the category sits in the second argument. With a fast store, AppState.nearStore equals that store and the product list opens.